Some pages using the rewards privileges view model already have their list of privilege promotions. They cannot hand it to privilegeList, which is a read-only value derived from privilegeResult. Pages should be able to seed that list directly, while loaded results keep updating it as before.

Right now privilegeList is a Transformations.map over privilegeResult. Each result is passed through extractPrivilegeList, and the output is cast to a list of PrivilegePromotion. It is typed as LiveData, so nobody outside the view model can set a value on it. The only way it changes is when a new resource arrives. A page that already has the promotions in hand has no way to seed it.

I'll make privilegeList a public MediatorLiveData. In an instance initializer I'll add privilegeResult as a source, and the callback will set the extracted list. That keeps the current behaviour, and pages get setValue. Keeping the mediator means results that arrive later still overwrite a seeded list, so the last write wins. That is probably what callers expect, but it is worth noting. The doc comment says "null while loading or after an error". With seeding that is no longer strictly true, so I'll add a line saying pages may seed it. The initializer runs before the constructor body, so the source is wired before the constructor body runs. A test should check three things: a seeded list shows up, later results replace it, and an error result still produces null.